Our network probe code is full of explicit casts on values read from the config maps in NetworkAsmModuleConfig. Examples are the device config, credential, process-sync and custom-category maps. These lookups already return the right types, so the casts only add noise and hide type mistakes. Remove the redundant casts across the collectors and processors without changing behaviour.

In NetworkDataCollector, both the device data loop and the interface loop look up a device with NetworkAsmModuleConfig.getNetworkAsmDeviceConfigMap().get(deviceName). They cast the result to NetworkAsmDeviceConfig before checking it for null and for isUptimeMonitor(). The same pattern shows up in the inventory collector, the status check, the message processor, SnmpDataFetcher and the template config. In some of those places the code casts to CredentialData or String, even on getOrDefault results. The casts are probably left over from when the getters returned raw maps. Now that the maps carry generic types, the casts do nothing at runtime and only clutter the code.

I remove the casts rather than adding local generic variables or wrapper methods. This keeps every call site's behaviour the same. The null checks and the uptime-monitor skip stay where they are. Where a file imported CredentialData only for a cast, as ExpressionParser does, I drop the import too. I also drop the pointless (String) cast in the log message and the (char) cast on enc, assuming enc is already a char. I still need to confirm the declared map types so the code compiles cleanly. No new test is needed beyond a clean build and the existing collector tests passing unchanged.